The load-state handling for the collect-info screen relies on paging types whose names, such as `r1.v_2`, `app.paging2.T_2`, `S_2`, `U_2` and `V_2`, say nothing about what they mean. Anyone reading the tip-view visibility rule or the error, loading and empty branches has to guess which class is "loading" and which is "error." The same problem appears in the category list's footer and state handling. The screens should be written against the standard androidx paging load-state types, so the logic reads plainly and keeps matching the library's meaning. Behaviour must not change.

Right now `FlowEmitter`, in `kind` 0, casts the emitted value to `r1.v_2`. It shows `tipView` (visibility 0) only while `loadStates.d.c` is an instance of `app.paging2.T_2`, and hides it (8) otherwise. It then looks at `loadStates.a`. An `S_2` counts as an error. Equality with `T_2.b` sends `CallbackAdapter(6, EmptyConsumer)` to the container and returns. Anything that is not a `U_2` throws `NoWhenBranchMatchedException`. From these uses, `v_2` is the combined load states, `T_2` is Loading, `S_2` is Error, `U_2` is NotLoading and `V_2` is the base load state. The names hide that, so I will use `androidx.paging.CombinedLoadStates`, `LoadState`, `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading` directly.

I am only swapping the type references. The field accesses `d`, `c` and `a` stay as they are, and so does the equality helper `o5.h_2.s`. The loading check compares against `LoadState.Loading.INSTANCE` because `Loading` is a Kotlin object and is reached that way from Java. Keeping the equality check, instead of turning it into an `instanceof`, keeps the branch order and meaning exactly as they are. The throw for unknown states also stays, since the error/loading/not-loading split is still exhaustive.

The category screen's `EventCollector` case 28 needs the same change for its footer condition and its state branches. Its `states` local is still typed `app.paging2.W`, which probably needs a look as well. The nearby Hilt holder code in the base activities is being moved onto `SavedStateHandleHolder` at the same time. Some comments here still mention `S_2`, `T_2` and `U_2`, and they are worth updating. A test should pin down four things. The tip view is visible only for Loading in `d.c`. The Loading refresh path calls the container with callback kind 6. NotLoading with a non-empty adapter leaves the screen alone. The Error branch still triggers on `LoadState.Error`.